The shortcut panel beside the project file chooser needs its behaviour spelled out and owned by the panel. Picking a shortcut should move the chooser there, or select the file itself for a file shortcut. Delete should be enabled only while a shortcut is selected. Add should store the current folder, or the selected file where file shortcuts are allowed. Delete should remove the selected entry, and Set should rename it. Every real edit must be recorded so the list is saved afterwards, while clicks that change nothing are not recorded.

I want the list and button handling to live in the accessory itself. The listeners then become small package classes that only forward the event: one passes on list selections once they stop adjusting, and one passes on the Add, Delete and Set button sources. That means the accessory needs package-private entry points for a selection change and for a button press. Anything outside it that still touches the shortcuts-changed flag, saving, the dialog title or the saved tooltip delays also needs a narrow handle into private state. That is why I am adding the small static accessors instead of widening the fields. Other callers in the package probably still reach those fields through whatever form they had before, and they need a look so they switch to these helpers.

On selection, I enable the delete button from whether anything is selected. That happens before the early return, so the button stays correct even while the selection is being set from code. The _settingSelection guard, reset in a finally block, stops the chooser move from feeding back into the list. A shortcut whose path is a file is given to setSelectedFile, which also changes the chooser's folder. Anything else goes to setCurrentDirectory.

For the buttons, Add uses the chooser's selected file only when _fileShortcutAllowed is set and a file is selected. Otherwise it uses the current directory. A null folder returns early. The name of the new shortcut comes from the file name, and its path is the absolute path. Delete with no selected index returns. An unknown source returns. None of these early exits set _shortcutsChanged, and that is the edge case a test should pin down: a real add, delete or rename marks the list changed, while no-op presses do not. A test should also check that a file shortcut selects the file and a folder shortcut only changes the directory.